StagingModule and StagingBindings name their JSON-reading pieces "client", "route" and "codec". These things only decode the staging start response, so the names mislead readers and callers. The members should be named for what they are, decoders, across the module and its callers.

StagingModule holds a field called client. Its getClient accessor hands out an a.z that callers use only for read(text) to get an Either. The test and the example code do exactly that. The constructor builds it from StagingBindings.getRoute(), wrapped through h.L.a.a, f_2.b and A.g. Nothing here is a network client or a route. It decodes the stagedRepositoryId response. I am renaming the field and accessor to decoder and getDecoder. This goes together with StagingBindings, where getRoute becomes getDecoder, getCodec becomes getFieldDecoders and getClient becomes getStringDecoder.

While I am in the constructor, I am also dropping the temporaries lib, server and r in favour of one expression. The order of evaluation does not change, and `instance = this` still runs first. The callers of getClient and getRoute need updating: StagingModuleTest, Example, and probably any others a search turns up. The existing read tests are enough to pin down that behaviour does not change, because they decode through the new getDecoder.